Request codes are scattered as bare numbers. The crop screen launches itself with 203, and the profile screen starts the tutorial with 10003. The code that handles these results uses named constants elsewhere. If either value ever changes in one place, results will quietly stop being matched. Each request code should be defined once and used everywhere it is needed.

Right now CropImageActivity's companion start helpers call startActivityForResult with the literal 203. That covers both the Activity and the Fragment overloads. The image picker that receives the crop result compares against its own CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is private and also set to 203. The two only agree by coincidence. ProfileFragment.openTutorial has the same problem: it passes 10003 to ParrotConversationActivity.startTutorialForResult, while MainActivity keeps a private REQUEST_TUTORIAL of 10003 that is probably what its result handling checks. Nothing the compiler can see ties the sender to the receiver.

I'd rather reuse the existing constants than add new ones, since they already sit beside the code that consumes the results. I'll widen the picker's constant from private to internal and import it from com.rennevex.parrotone.base into the crop activity. That keeps it module-scoped rather than public. I'll make MainActivity.REQUEST_TUTORIAL non-private so ProfileFragment can reference it through the companion. The numeric values stay the same, so behaviour shouldn't change. Other literal uses of 203 or 10003 may exist and still need a search. A test should check that launching the crop screen from either an Activity or a Fragment uses the same request code the picker handles.